The binding class for the home "icon mini scroll card" item does not fit the standard androidx data binding library. It takes a binding-component type with an unclear name, looks up its view id from an outdated resources class, and calls and overrides base-class methods whose names are equally unclear. It also lacks a field-change callback the base class probably expects. As a result it is hard to read and probably does not build against the library.

The class should use the library's own binding API and the project's current id resources. It should keep behaving as it does today: the same single mapped RecyclerView, and nothing to bind.

Today this binding takes an `o0OoOoOo` as its component and reads the RecyclerView id from `res.ViewIds`. It builds its bindings array with `ViewDataBinding.OooO0o0(root, 2, viewIdMap)`, tags the root with `OooO0oo(root)`, asks for a rebind with `OooO0o()`, and overrides `OooO0O0()` to clear `dirtyFlags`. The meaning of those names is unclear from the code. What they do is plain, though: map views into slots, set the root tag, schedule a rebind, and run the bind.

I will move each one to the androidx `ViewDataBinding` method it matches. The component type becomes `DataBindingComponent`. Array building becomes `mapBindings(bindingComponent, root, 2, null, viewIdMap)`, where the null is the includes argument because this layout has no includes. The other three become `setRootTag`, `requestRebind` and `executeBindings`. The id moves to `IdRes.recyclerView`.

I also need an `onFieldChange` override. The base class probably declares it abstract. With no observable fields tracked here, it just returns false. I prefer keeping the constructors as they are and only renaming calls. Hand-rewriting the class body would risk changing how the array is filled or cast.

A few details must stay exactly as they are:
- The array size of 2 covers the card root at slot 0 and the RecyclerView at slot 1. `viewIdMap` must keep the RecyclerView at slot 1.
- The field initializer sets `dirtyFlags` to all ones. The constructor's `invalidateAll()` later replaces that with 0x1, so the ordering comment stays valid.
- `executeBindings` still only zeroes `dirtyFlags` inside the synchronized block. That is what lets pending bindings report false afterwards.

The sibling bindings for the feed refresh card, the icon link grid card and the reply-to-reply item get the same treatment. That includes the new id class, and the reply item's callback interfaces change too. Whatever mapper or factory constructs these Impl classes probably still passes the old component type, and that needs a look.

A test should inflate this layout and check that the RecyclerView field is the mapped view and that the root card's tag has been cleared. It should call `executePendingBindings` and confirm that no bindings remain pending. It should also confirm that `onFieldChange` returns false for any input.